The NBA info screen breaks when the request fails or the response has no "result" data. It either crashes on a null result or silently shows nothing. The user should instead see a short "加载失败" message so they know loading did not work.

Today onSuccess in NbaInfoActivity calls result?.getString("result"), so json can be null. It then feeds that into JSONObject(json) to pull out "matchs". If the callback delivers a null object, or one whose "result" field is JSON null, parsing throws and probably crashes or leaves the list empty. onFailure has an empty body, so a network error gives the user no signal at all.

I guard onSuccess at the top. When result is null or result.isNull("result") is true, I route to onFailure(-1, null) and return. That way both paths share one piece of error feedback instead of duplicating a toast. onFailure then shows a Toast wrapped in runOnUiThread, because I can't be sure which thread the callback runs on. I leave malformed content inside "result", such as a missing "matchs", alone for now. A test should check that a null response and a null "result" each trigger the toast without a crash.